The mine-tab tests build a MineFragment by hand and attach it to a bare FragmentActivity. That is not how users reach the tab. They open the main screen and tap the "mine" entry in the tab bar that the home feed provides. The tests should exercise that real path, so that they catch breakage in how the main screen builds and shows the mine tab.

Right now `host()` sets up a plain `FragmentActivity`. `openMineTab` then adds a new `MineFragment` to `android.R.id.content` with `commitNow` and returns that instance. So the tests never go through `MainActivity`, its `FragmentTabHost`, or the seeded `tabbar` config. A fragment that the main screen fails to create, or creates under the wrong tab, would still pass. I want `host()` to build `MainActivity` instead. The tab bar only fills in after the home feed arrives, so `host()` has to wait until the tab widget holds more than one tab. `TestApp.waitUntil` can throw a checked exception, and I wrap that in an `AssertionError` so callers keep their signatures.

To open the tab I won't hard-code an index. I'll read `tabbar.items` from `server.seed()` and take the first item whose `action_type` is 3. I click that child tab view, idle, and fetch the fragment by its tag, assuming it is the index as a string; the tab host's tagging needs a look to confirm that. If no item has type 3, the loop runs past the end and fails loudly, which is acceptable in a test. Existing tests should then pin down that the returned fragment is non-null and behaves as before.